The test driver we use to walk the app under Robolectric cannot yet reach the journeys that come after the launcher. Tests for the start flow, login, the home list and the account screens all need two things. One is a launch that skips the first-run guide and lands on login, or on auto-login. The other is a real demo login that ends on a loaded home list. They also need a way to pull the home list down to refresh it and up to load the next page. Without these helpers, every test would repeat fragile setup.

Today the driver can launch the app, find views by id, click, type, wait and go back. It has no way to get past the guide or to produce a pull gesture. The launcher decides between the guide and the login screen from the first-run flag and the stored version in MyPreference. A test that wants the login screen therefore has to set both values: the flag to false, and the version to the installed versionName read from the PackageManager. I will wrap that in guideSeen(), which returns the driver so it chains into launch().

For the home list, the pull-to-refresh frame only reacts to real touch sequences, and calling a refresh API directly would skip the gesture logic under test. So pull() dispatches a synthetic drag to the view: ACTION_DOWN, ten ACTION_MOVE steps spread over 250 pixels, then ACTION_UP, with a short idle afterwards. A downward drag starts at a quarter of the height and an upward one at three quarters, so both stay inside the view. The caller has to scroll the list to the top or the bottom first, because the frame probably only starts a pull at those edges. The home test will do that with setSelection before each pull.

loginAsDemo() goes through the real login screen. It marks the guide as seen, launches, waits for LoginActivity by simple class name, clicks the demo button, then waits for MedicalListViewActivity and for the list to have at least one row. Tests should pin down that the first page shows 10 rows and that a pull up brings it to 15. An empty next page should leave 15, and a pull down should reload the first page.